On the trip screen, holding the map microphone button records a voice message, and each hold has a timer that ends it. That timer outlives the hold: if the driver releases early and starts a new hold a few seconds later, the first hold's timer can cut the new recording short. Each recording should end only by its own release or its own timer. Separately, closing the trip screen leaves its controller registered for location fixes with the application, so a dead screen keeps receiving updates. Destroying the screen should let go of them.

The map microphone is a RecordButton. A press moves it into the RECORDING state and, probably, posts a delayed callback on the main looper that stops the recording when the time runs out. A release stops the recording, but nothing I can rely on removes the pending callback. So when the driver holds for one second, lets go, waits four seconds and holds again, the first hold's callback is still queued. When it fires it ends whatever recording is in progress, which is the second one. The fix belongs in the button: the pending stop has to be tied to the hold that scheduled it and cancelled on release.

I could give each hold a sequence number and have the callback ignore itself when the number no longer matches. Removing the callback on release and before posting a new one is simpler, though, and it also keeps stale callbacks from piling up in the looper. Either way, a second press with no release in between must not leave two timers running. A release after the timer has already fired must not try to stop a recording that has already ended.

The second problem is lifecycle. The trip screen's controller adds itself to the application's list of location listeners, the mListeners field on DriverApplication, and probably never removes itself. It should unregister when the screen is destroyed, the same way the main screen needs to. To drive pause, stop and destroy from tests I need access to the ActivityController that built the screen. I will keep the last one in a static field on TestHost and set it wherever that helper builds a screen, including the trip-screen builder. Related cleanup in DriverMessageHandler, so that messages meant for another screen are checked by type and still acknowledged, comes along with this.

The test pins down the exact timing. It makes two holds, five seconds apart from press to press. The second hold must still read RECORDING one second in and again five seconds later, which is eleven seconds after the first press. After that it releases, tears the trip screen down through TestHost.screen, and checks by reflection that the controller is no longer in mListeners. The test advances time with the paused main looper and java.time.Duration, so it never waits in real time.